The maze wall openings use a literal hash seed (0xDEADBEEF) that is written out three times inside hasOpening. Nothing makes these copies stay the same, so a later edit to one could quietly shift where gaps fall. The seed should be defined once, so the gap layout stays consistent and is easy to change deliberately.

In hasOpening I derive three hashes from the cell coordinates and a salt. The first is 0xDEADBEEF XORed with axis * 0x01B3A5C7, and it decides whether the wall gets two gaps, which happens when the unsigned remainder mod 10 is below 3. The other two are 0xDEADBEEF + axis and 0xDEADBEEF + axis + 1, and they place gap1 and gap2 within usable = size - 1. The literal is duplicated, so changing one copy and missing another would decouple the "two gaps" decision from the positions. I'll pull it into a single SEED constant with the same value rather than adding a seed parameter, because callers don't need per-call seeds. Other hash call sites, probably elsewhere in this class, still need a look so they use the same constant where they share the seed.

Behaviour must not change. A test should pin down, for a few fixed (cx, cz, size, axis) inputs, exactly which local positions are openings. It should include a case where twoGaps is true and the gaps are at least 4 apart, and a case near the border end where a gap gets cut short.